The icon popup shown for a quest is still written against the old dialog base API: the icon dialog class and its package, its setup call, its confirm hook and the body child's value accessor. Bring it in line with the current dialog widget API so it builds again. It must still log entry type 32 with the first body item's value.

Right now IconPopup extends IconDialog from the dialogs package and calls setupIconDialog with the quest's timeLimit as the icon, string 983098 and style 107. It overrides onConfirm to log a LogEntry of type 32 built from body.getChild(0).getValue() and then defers to the base. The sibling dialogs are moving to the same vocabulary. CounterPopup now calls setup and overrides onShow, and it reads counterText.tick(). ItemSummaryDialog and ItemCountDialog now read bodyPanel.getItem(0).tick(). So the popup should use the same names, not keep its own.

I'll make the popup extend ImageDialog from the widget package and pass setup the same arguments as before. The hook becomes onShow, and it logs bodyPanel.getItem(0).tick() before calling super.onShow(). Logging still happens before the base call, so the entry records the state before the base runs. The comment still says "confirm", which probably needs a look. A test should check that showing the popup writes exactly one type-32 entry, taken from the first body item, before the base behaviour runs.